Code that lists or opens chats cannot tell whether a conversation is actually able to carry a message. A channel without its key, or a direct chat whose peer key is unknown, looks just like a usable one. Expose this readiness on each conversation so that callers can handle unusable chats up front.

The constructor of ConversationEntity takes a kind plus both channel and peer fields, and it copies some values into oddly named aliases such as secured, activeUntil and disappearTimer. Nothing records whether the material needed to send a message is present. Callers would have to repeat the kind check and the null check themselves, and they could do it inconsistently. I'll add a final boolean, available, computed once in the constructor. When kind is 0 (a channel), it is true if channelKey is non-null. For any other kind, it is true if peerXPub is non-null. Computing it at construction fits the class, since all fields are final.

I treat every nonzero kind as direct, so if other kinds exist this needs a look. Keys that are empty but non-null still count as available. Callers that should act on this still need updating.

Tests should pin down four cases. A kind-0 conversation with a null channelKey is unavailable, and one with a key is available. A direct conversation with a null peerXPub is unavailable, and one with that key is available whatever its channelKey holds.